In the VPN service setup, the list read from the proxy package-name config is called disallowedApps. In non-zero proxy mode, though, it holds the apps that are allowed through the tunnel. The name says the opposite of what the list does, which invites mistakes. It should read as what it is, with behaviour unchanged.

Right now LocalVpnService builds its app filter from config.getProxy_pgname(), turned into a list by AppUtils.jsonArray2List. The result is stored in disallowedApps. In mode 0 the list is never used; the builder only disallows our own package. In any other mode, a non-empty list means our package and every entry are passed to addAllowedApplication, so only those apps are routed. The variable name contradicts that. Someone reading it could easily "fix" the loop to call addDisallowedApplication. Renaming it proxyApps matches the config getter and the comment saying only user-chosen apps go through the proxy.

This is a pure rename. The mode check, the empty-list case where the builder is left unfiltered, and the loop stay exactly as they are. The same naming cleanup is going into other classes, such as the children list in ServerListAdapter and minute in HomeActivity. No behaviour moves, so existing tests should pass unchanged. If anything is added, it should pin down that non-zero mode allows exactly our package plus the configured ones.